When adding a LIFX light fails at the final status step, the progress dialog closes and nothing else happens. The user is left on the add screen with no idea the device wasn't added. They should see the "could not add device" error instead.

Right now `addDeviceStatus` dismisses the progress dialog whenever it is showing, whatever the status. On success it then calls `saveToDB()`. On failure the `else if` only dismisses the dialog, so a refused status ends silently. The fix is to turn the failure branch into a plain `else`. It keeps the conditional dismiss and then calls `showAlert` with `R.string.could_not_add_device_error`. I'm using the existing `showAlert` helper and string rather than a toast or new text so this failure looks like the screen's other errors. The dismiss has to come before the alert so that no progress dialog remains over it. The success path stays as it is.

A test should cover a cloud that accepts addDevice but refuses every other request. After the user taps save, it should check that no progress dialog is still showing, that the latest dialog is showing, and that the dialog contains the could_not_add_device_error text, all while the user stays on the same screen.